MediaViewerActivity and PhotoViewerActivity each build the same fragment pager for their photos: one PhotoDetailFragment page per photo, counted from the photo worker's adapter, with only the current page resumed. Keeping two copies in step is error-prone. Both viewers should get these pages from one shared place so they stay identical.

Right now MediaViewerActivity sets its ViewPager adapter to an anonymous FragmentStatePagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its getCount returns mImageWorker.getAdapter().getSize(), and its getItem returns PhotoDetailFragment.newInstance(position). PhotoViewerActivity has the same block. Since the page count comes from the worker's adapter and the pages are PhotoDetailFragments, the knowledge belongs to PhotosWorker. I'll give PhotosWorker a method that takes a FragmentManager and returns a PagerAdapter built on the same FragmentStatePagerAdapter, reading mAdapter directly. A shared base activity could also hold this code. But both activities already have an mImageWorker, so a factory on the worker is the smaller step and ties nothing to the activity hierarchy.

Each activity still passes getSupportFragmentManager() and keeps addOnPageChangeListener(this) as it is. The Fragment, FragmentStatePagerAdapter and PhotoDetailFragment imports in MediaViewerActivity become unused, so I drop them. A test should pin down the behaviour the move must not change: the count matches the adapter's size, each position yields the PhotoDetailFragment for that index, and only the current fragment is resumed.